The generated data-binding classes, such as the one for the user ID/PIN registration fragment, mark their view fields and factory parameters with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names probably do not resolve to the AndroidX nullness annotations, so the classes either fail to compile or lose their nullness contracts. Every view field, factory method return and parameter in these binding classes should carry the real AndroidX `NonNull`/`Nullable` annotations. The generated classes must compile, and Kotlin callers and lint need accurate nullness information. Runtime behaviour must not change.

`FragmentUserIdPinRegisterBinding` annotates its twelve public final view fields (`idEdit`, `passwordEdit`, `pinEdit`, `headerLayout`, `titleText` and the rest) with `@annotation.NonNull`. Its static factories (`fromView`, `fromViewAndComponent`, `fromInflater`, `fromInflaterWithGroup`, `fromInflaterWithGroupAndComponent` and `fromInflaterAndComponent`) use `@annotation.NonNull` and `@annotation.Nullable` on their return types and parameters. A qualifier of just `annotation.` only resolves if some package is literally named `annotation`. That is very unlikely here. The intent is clearly the AndroidX nullness annotations, so the code is probably failing to compile or pointing at the wrong types.

The root cause is a truncated qualifier: the `androidx.` prefix is missing from every occurrence. The same file already refers to `androidx.databinding.DataBindingUtil.getDefaultComponent()` by its full name, so the fix that fits the file is to write each annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could instead add an import for `androidx.annotation.NonNull` and `Nullable` and shorten each use to the simple name. Doing that means changing the import block, and a simple `NonNull` could clash with another nullness annotation imported elsewhere. Full qualification keeps each use self-contained and matches how these binding classes already reference AndroidX types inline.

The change is purely about compile-time metadata. The bodies stay as they are: the casts through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, the layout id `R.layout.fragment_user_id_pin_register`, the default-component forwarding, and the `@Deprecated` markers on the component-taking variants. Callers see no behavioural difference.

The nullness itself has to be copied exactly as it stands. The `root` `ViewGroup`, the `obj` argument and the `bindingComponent` arguments stay `Nullable`. The `View`, `LayoutInflater` and `inflater` parameters and the factory returns stay `NonNull`. `fromView` and `fromViewAndComponent` carry no return annotation today, and I am not adding one. The `boolean attachToRoot` parameter is primitive and remains unannotated. Wherever an annotation line sits above `@Deprecated`, it should keep that order.

The same broken qualifier appears in the sibling binding classes. `RowPopupBinding`, `ActivityOnBoardingBinding` and `RowPlaylistBinding` use the same field and factory pattern, so they get the same replacement in this pass. Other binding classes probably share the defect too. I should search the whole source tree for the `@annotation.` prefix so none are left behind. I also need to confirm the module actually depends on the AndroidX annotation library. The existing `androidx.databinding` usage suggests AndroidX is on the classpath, but the annotations artifact still needs a look in the build configuration.

For verification, the main check is that the module compiles with these binding classes included. A useful guard would be a source scan that fails if any `@annotation.NonNull` or `@annotation.Nullable` remains without the `androidx.` prefix. If there are Kotlin callers, compiling them would confirm the nullness is seen correctly: `fromInflaterWithGroup`'s return should come through as a non-null type, and `root` should accept `null`. A simple instrumentation test that inflates `fragment_user_id_pin_register` through `fromInflater` and checks the fields are populated would show runtime behaviour is unchanged.